PointerBubbleFragment builds its lines background and ribbon drawable with named constructor arguments. Those arguments no longer fit how LinesDrawable and RibbonDrawable are declared, so the fragment stops building. It should compile again and draw the same lines and ribbon as before.

Right now the fragment calls LinesDrawable with w and h, and RibbonDrawable with w, h, triggerPosition, enabledDepth, activeDepth, midDepth and bottomDepth, all by name. Named arguments only work when the callee is a Kotlin function whose parameter names match. The drawables' declarations are changing alongside this. Probably they are becoming Java classes, or their parameters are being renamed, and then these call sites no longer compile. Renaming the arguments to match would tie the fragment to the new names, and that is not possible at all if the callee is Java. So I pass everything by position.

The risk is ordering. enabledDepth, activeDepth and midDepth are all dimensions, so swapping any two would still compile but draw the wrong shape. I have to keep the order exactly as the named list gave it, and check it against the new constructor signatures. The literal 0 for bottomDepth must still match that parameter's type. A check should confirm that the ribbon's trigger position and its depths look the same as before.